The wallet's currency-selection dialog still imports its view contract and presenter from their old locations. Those types now live under the wallet package, so the dialog and its generated injector should refer to them there, and the dialog should build and behave exactly as before.

Right now ChooseCurrencyDialog implements ChooseCurrencyView, which it imports from a bare `views` package. It gets ChooseCurrencyPresenter from `org.melvorix.slots.feature.wallet.presentation.presenters`. The wallet view and presenter types are being moved into `org.melvorix.slots.wallet.views` and `org.melvorix.slots.wallet.presenters`. Once that happens, the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the dialog needs to change, because the class names and the Moxy `@InjectPresenter`/`@ProvidePresenter` wiring stay the same.

The dialog itself stays in its current package. Moving it as well would be a larger change than this needs.

ChooseCurrencyDialogMembersInjector also imports ChooseCurrencyPresenter, so it needs the same package update or injection will not compile. Any other code that refers to the old presenter or view paths probably needs a look too.

No behaviour changes here. The main check is that the project compiles and that the dialog still gets its presenter injected and shows the currency list when opened.